The article-list launch code uses cryptic underscore names like _id and _isSearch for the channel id and search flag. It is used across the guide dialog, class-guide listeners, channel listener and fragment. Rename them consistently to descriptive names so the channel-routing logic reads clearly everywhere. Behaviour stays unchanged.

In GuideClickListener, onClick maps each class row to a numeric channel. Warrior is 10, assassin 11, mage 12 and archer 13, each with its category URL. The number is held in a local called _id and then passed to dialog.startArticleList. That name says nothing about what the number is. The same is true across the related files. GuideDialog and ChannelFragment take _id and _isSearch in startArticleList and put them into the "channel_id" and "is_search" extras. ChannelClickListener and ClassGuideClickListener use the same locals. I'll rename these to channelId and isSearch everywhere at once, so readers see one vocabulary.

This is purely a rename. The intent extra keys, the id values and the URLs must stay exactly as they are. The conditions must also stay exact: the channelId != 0 check in GuideDialog and the != 4 / != 6 exclusions in ChannelClickListener. Comments that mention _id need updating too. Nothing new needs testing beyond confirming it compiles. A check that tapping a class row still opens a list with channel id 10–13 would pin this down.